The search screen's code uses short, vague local names that make it hard to read. A click listener is called `lis`, a freshly built intent is `a`, the list adapter is cast into `ad`, and the pieces split out of a redirection string are `longOnes`. The database search helper has the same issue with `query_1`, even though it only ever builds one query. Rename these locals so each says what it holds, without changing how search, the keyboard prompt, the Greek help screen or redirections behave.

In the search activity, `lis` is a single listener attached to both `touch_to_search` and `cover`. Its only job is to call `showSoftInput` on the input with `SHOW_IMPLICIT`, so `showKeyboard` names it by what it does. The Greek help click handler builds an intent for `HowToWriteGreekActivity` and stores it in `a`. I'll call that `intent`. In the else branch of the list refresh, `ad` is the existing adapter cast to `ListManager`, then passed `items` and `redirections.size()`. I'll name it `adapter`. That name is already used for the new adapter in the other branch, but the two are in separate blocks, so there is no clash. In `isolateRedirectionsFromString`, `longOnes` holds the pieces of the input split on the pipe. Each piece is then split on "=>". `segments` fits that better.

The database helper gets the same treatment. `query_1` implies there is a second query, but there is only one string. Depending on `startsWith`, it is either a single prefix LIKE or a union with a "not like" guard. It is logged and then passed to `rawQuery` with `queryArgs`, so I'll rename it `query`. I'm not touching the SQL text, the bound patterns, the log tag or the comments, and the log line's prefix stays as it is.

None of these names are fields, parameters or public identifiers. Every use sits in the same method body, so nothing outside needs to change. I'll check that no new name shadows something in an enclosing scope, especially `adapter` and `intent` inside the anonymous listener and the else block. Behaviour should stay the same. Existing search and redirection tests, or a manual check that tapping the cover brings up the keyboard, should still pass without changes.